ScheduledLoop names kotlinx.coroutines.DispatchedTask as the type of its queued tasks. That name does not resolve against the coroutines library this project builds with, where the matching task type is kotlinx.coroutines.g. So the class, and everything that depends on it, fails to compile. Its queue field, enqueue and runNextTask should use the type that exists, and the queue should behave exactly as it does now.

Today ScheduledLoop keeps a TaskDeque of DispatchedTask<?>. enqueue creates that deque on first use and appends to it. runNextTask returns false when the deque is null or empty, and otherwise removes the first element, casts it and runs it. The only fault is the type name. Nearby code in this project is probably being moved onto the names that actually resolve in the same way, so I follow that here and don't write a wrapper or adapter class. Java has no type aliases, so an adapter would mean converting every task at each call site for no gain.

The new type has to appear everywhere it is used: the queue field's generic argument, the enqueue parameter, the local variables in enqueue and runNextTask, and the raw cast on the value removed from the deque. If one is missed, the generics won't match. The cast stays unchecked exactly as it is now, and the null and empty checks stay as they are. Callers of enqueue and subclasses of ScheduledLoop probably need a look, to confirm they pass kotlinx.coroutines.g instances. A test should pin down three things: runNextTask returns false before anything is enqueued, a task that is enqueued is returned and run once, and tasks come out in FIFO order.